On a fresh launch, the dirty-questions screen never applies its transition effect to the list. Only a recreated activity gets one. The list should show the configured default effect from first open, not just after a restore, so the animation is the same every time.

Right now, in DirtyQuesforeveryone's onCreate, setupJazziness runs only inside the savedInstanceState != null branch. That branch reads "transition_effect" and falls back to 9 when the key is absent. On a first launch the bundle is null, so the field default in mCurrentTransitionEffect is never pushed to the JazzyListView. The list keeps whatever effect it starts with. The comment even says so. That is the gap: the effect only takes hold after a restore.

The simplest fix fits how this activity is already written. It already copies the restored value into mCurrentTransitionEffect, so I keep that assignment inside the branch and call setupJazziness(mCurrentTransitionEffect) once, unconditionally, after it. That covers both paths without an else branch. Sibling activities that pass the bundle value straight through need an else branch instead, and I'll fix them the same way. The comment needs updating too. A test should check that a fresh start applies the field default, that a restore applies the stored value, and that a restore without the key applies 9.